The Robolectric harness that starts the app from its login activity and drives it through typed commands can only type into fields and tap views found in the current layout. It cannot trigger options-menu items, because those are not views in the layout. It also has no way to go back. When a screen finishes and returns to the one before it, the harness keeps printing the finished screen and not the one now in front. Scripted walkthroughs need to reach menu actions, press back, and always see the screen the user would actually see.

Today `start` builds `NameLoginActivity` and keeps a single `activity` reference that `act` replaces with whatever it returns. Each line is either "id=text", "id", empty or "quit". `find` looks up the view by name, and if nothing matches it prints "no view". Options-menu items are not part of the decor view tree, so tapping one always fails. Nothing tracks earlier activities either. If the current one calls `finish()`, or a back press finishes it, the loop keeps showing it instead of the activity underneath.

I'll replace the single reference with a `Deque<Activity>`. After `act`, if the returned activity differs from the top of the stack, I push it. Then I pop any top entries that are finishing while more than one remains, so the launcher stays even if it finishes. I prefer this over asking Robolectric for the "current" activity because the harness already knows every activity it started, and it keeps the existing `act` contract. A new "back" command calls `onBackPressed()` on the top activity, and the same popping loop reveals the previous screen. For menus, when `find` fails I resolve the name with `getIdentifier(..., "id", getPackageName())`. If the id is non-zero I try `shadowOf(activity).clickMenuItem(id)`. Only when that fails or the id is missing do I print "no view", so plain misses look the same as before. A side effect worth knowing is that a view literally named "back" can no longer be tapped by that word.

Things to check when running it: a menu click that starts a new activity should be pushed correctly, which depends on `act` still returning the newly started one. The bottom activity is never popped even while finishing. The menu path probably depends on the options menu having been created, so a test should open a screen with a menu, click an item by id name, press "back", and confirm the printed title returns to the previous activity.